The points mall screen's paging is not covered by the test suite. Two things need a test. When a "load more" request fails because the network is down, pulling up again should fetch that page so the list ends up with every item. After a pull-to-refresh while the list is scrolled down, the list should show the first page again and still scroll. Other paged lists get the same test.

Today the mall test in this class only checks exchange flows: the detail screen and the prompt about a missing address. Nothing there shows that IntegalMarketActivity, with its RecyclerView rc_home inside a SmartRefreshLayout refresh_layout, retries a failed page or behaves after a refresh while scrolled. The first page appears to hold 10 goods, so I seed extra pointsMall rows. I copy the first row, drop its id, and give each copy its own pointsMallId from 5 through 15. That makes 15 goods in total, which gives a short second page. I wait for the adapter to reach 10 before doing anything else.

I don't want to write the scenario by hand for each screen. The shared helpers in TaskJobsTest do the work: failedPageIsAskedAgain loads more with the server down, then again, and expects 15 rows. refreshedWhileScrolled takes a refresh action and the expected first-page size, here 10, and I pass it TestServer.refresh on the layout. The test needs the SmartRefreshLayout import and a signed-in user. The lottery, coin and task tests use the same pair of helpers, so the lists are checked by the same code.